The sign-in flow and other network-handling code compare HTTP status codes against bare numbers such as 200, 202, 401 and 403. These magic numbers are hard to read and easy to mistype. Readers should be able to see at a glance which HTTP status each branch handles.

handleAuthorizationResponse in SignInFlowViewModel switches on response.code() with literal 202 and 200 branches. The 202 branch deals with ending other sessions using the temporary token. The 200 branch stores the access token and user model in AccountUtils. A reader has to know the HTTP table to tell these branches apart. The same habit shows up in BaseListViewModel's 401 check and in BaseConnectionUtils' 403/404/410 check. I want named status codes everywhere. I'll use java.net.HttpURLConnection's HTTP_ACCEPTED and HTTP_OK instead of defining my own constants. They are standard, already on the classpath, and are compile-time Ints, so they work as `when` branch conditions with no change in behavior.

One edge case matters. The 4010 code in checkAuthorizationFailed is not a real HTTP status, so it has no standard constant and stays a literal. A test should confirm that 202 still takes the session-ending path, that 200 still stores the token, and that anything else still falls through to the existing handling.